Several settings flags have names that hide what they control, which makes the code that reads them hard to follow. One flag decides whether the calculator's memory persists to a file across pauses, yet its name suggests a dialog-closing option. Another holds the text-selection (HSK) mode. A third decides whether the keyboard switches back to the previous one after certain commands. Each should be named for what it does, with no change in behaviour.

Right now `Settings` carries `memCloseDialogOff`, `apiLevelFlag` and `featureEnabled`. In the activity, `memCloseDialogOff` gates `memoryStore.restoreFromFile("memory.dat")` at startup and `saveToFile` in onPause. `apiLevelFlag` is set to 1 on Honeycomb and later and -1 before, and the activity switches on it to pick the text-selection handling; its own log line already calls it "HSK mode". `featureEnabled` only decides whether `kbSwitcher.showPrevious()` runs in `ButtonHandler`. None of the names says this, so a reader has to trace every use to learn what a flag means.

I'll rename them to `memSaveToFile`, `hskMode` and `backToMainKeyboard` to match how they're actually used. I considered adding comments beside the old names instead, but the names show up in switch statements and conditions in other classes, where a comment in `Settings` doesn't help. These are public static fields, so every reference has to move together: the switch and the log line in the activity, the two memory-file checks, the `< 0` check in `PrefActivity` that hides `pref_hsk_mode_b`, and both `showPrevious` guards in `ButtonHandler`. I'll keep the defaults, the Honeycomb branch and the preference key each field reads as they are. Whether `memSaveToFile` reads the right key is a separate question that still deserves a look.

This is a pure rename, so the test is that the build compiles with no stale references. Behaviour should also stay the same. On Honeycomb and later `hskMode` should be 1, and below it -1. The memory file is saved and restored only when the flag is true. The keyboard switches back after the constants command and after a key is assigned, when that applies.